The list-building code uses vague local names like `temp`, which hide what the list holds. In the privilege reward screen, the list that merges the left and right columns for the adapter should be named for its role. The aim is easier reading and review, with no change in behaviour.

In `PrivilegeRewardActivity` the refresh path builds an `ArrayList<PrivilegeReward>` named `temp`. It loops up to the larger of the two column sizes and adds the item at each index from `leftColumn`, then from `rightColumn`. Each add is wrapped in try/catch, so a shorter column is simply skipped. The list then goes to `adapter.addData` after `clearData`, and `notifyDataChanged` is called. The name `temp` suggests a throwaway, but this list is the final, interleaved data set. I am renaming it to `merged` so it says that.

This is a rename only. I am deliberately leaving the loop, the nested try/catch and the order of operations alone. The rename has to be consistent everywhere the variable is used. A related adapter gets the same kind of rename for its preview image list. No new test is needed, because behaviour does not change.